When a sprite has more than one animation attached and is then killed, not all of its animations go away. The leftover one can then disturb other sprites: content set on another sprite after a refresh may not show as expected. Killing a sprite should remove every animation it owns.

In SpritesxView, deleteAnimation walks the animations list forwards and calls remove(i) whenever an entry's key matches. After a removal, the following entry shifts down into slot i, but the loop then increments i and never checks it. So when two animations for the same key sit next to each other, as they do when setSpriteAnimation is called twice on one sprite, the second one survives. The orphan probably keeps running on refresh against a sprite that no longer exists, or gets in the way of later animations and content changes.

The simplest fix is to iterate from animations.size() - 1 down to 0, so a removal only shifts entries that have already been checked. Decrementing i after each removal, or using an iterator, would also work, but walking backwards changes the least. The test gives sprite 3 two animations and kills it. It then animates sprite 1, sets its content to yellow and refreshes, and asserts that view(0) shows a yellow background.